The popup bottom sheet dialog no longer builds against the updated shared UI helpers. The way it turns the popup's configured color strings into colors for the background, title, description and action button no longer matches the helper's current form, and neighbouring screens are being moved onto the same updated helpers. The dialog should compile again and keep showing exactly the same colors. When a configured color is missing or unusable, it should still fall back to its current default.

Right now the dialog calls `parseColor()` as an extension on each color field of `binds`: `backgroundColor` for the rounded `GradientDrawable`, `titleColor` for `tvTitle`, `descriptionColor` for `tvDescription`, and `actionButtonColor` and `actionButtonBgColor` for `actionBtn`. Each call is followed by an elvis fallback: `Color.WHITE`, `Color.BLACK`, `Color.parseColor("#B1B1B1")`, `Color.WHITE` and `Color.parseColor("#1E90FF")`. The shared helper is now a plain function that takes the string as its argument, so those extension-style calls no longer resolve. The other screens in this migration make the opposite kind of move, for example `getColorCompat` becoming a receiver call on the activity.

The smallest correct fix is to rewrite each call as `parseColor(field)` and leave each fallback as it is. The `?:` still works only if the helper returns a nullable color. I should confirm that it gives null, and does not throw, for null, blank or malformed input. Otherwise the fallbacks stop protecting the dialog. I'm not wrapping anything in try/catch or adding a local helper, because that would just copy the shared behaviour. The corner radii, the visibility rules for blank titles, descriptions and action titles, and the click listeners stay the same.

A test should check each target with a valid hex value, with null, and with a malformed string. Valid values must be applied, and the other two cases must produce the existing defaults. I also need to look for any other call sites of the old extension form that still need the same update.